In the coupon centre, countdowns for coupons that haven't opened yet keep running after the list is rebound. This happens after a claim reloads the list, or when a row is recycled. A leftover timer keeps writing into its row even after the screen is closed, so a hidden row can flip to the grab button an hour later. Rows can also show another coupon's countdown. Separately, when a countdown reaches zero and the grab button appears, tapping it does nothing. Each row should count down only for the coupon it currently shows, every timer should stop with the screen, and the button should claim its coupon.

Today `convert` starts a `CountDownTimer` for a coupon that hasn't begun and hasn't been robbed. It stores the timer in `countDownMap` under the coupon id cast to int, so `cancelAllTimers` can stop it later, probably when the screen goes away. Rebinding replaces the map entry without cancelling the timer already there. That earlier timer drops out of the map, so `cancelAllTimers` can no longer reach it. Its `onTick` keeps writing into the views of whatever holder it captured, and that holder may now show a different coupon. A claim reloads the list, which rebinds every row, so this leak happens in ordinary use, not just on scroll.

There are two ways a timer gets orphaned, and I need to handle both. The first is a holder being rebound, to the same coupon or to another one after recycling. Its own timer must stop, so I keep the running timer as the holder's `itemView` tag. At the very start of `convert`, before any branch, I cancel it and clear the tag. Doing this first matters: a holder that now shows a started or robbed coupon must also drop the countdown it ran before. The second is the same coupon being bound in a different holder. The holder tag misses that case, so before putting the new timer into `countDownMap` I cancel any timer still stored for that id. Using only the map would miss recycled holders that move to a different id. Using only the tag would miss the cross-holder case. With both, every live timer is either in the map or on its holder, and each holder runs at most one.

The click problem comes from where the listener is set. Today only the started, not-robbed branch sets a listener on `receipt_progress`. When a countdown finishes and shows that button, the row has no handler, or keeps a stale one pointing at whatever coupon the holder showed before. I'll set the listener at the top of `convert` for every bind, capturing the current `item`. For a robbed coupon the button stays hidden, so an unconditional listener does no harm. I'll also update the comments on the map and the timer to describe the new behaviour.

Edge cases: the id is cast to int for the key, which I leave as it is. A tag that isn't a timer is ignored by the instanceof check. Cancelling an already-finished timer is harmless. The activity also needs an `onError` path for the claim request so its progress dialog is dismissed and a "网络异常" toast is shown, which the tests exercise.

Tests should pin down three things. First, after a claim reloads the list and the activity is destroyed, idling an hour leaves row 2's grab button invisible, meaning no orphaned timer survived. Second, once the countdown has finished and the server's begin time has passed, tapping the grab button claims coupon 3. Third, a claim that fails on the network shows "网络异常" and the dialog is no longer showing.